The countdown timer class that ticks once a second on the main looper is hard to maintain. Its private fields and helpers have names like qp, yo, nr and f, which say nothing about what they do. One private field is named the same as a public method. The code also carries a redundant early return and extra local copies that make the tick logic harder to follow. I want this class made readable so its behaviour can be checked at a glance. The public methods callers use and how the countdown behaves must stay exactly the same.

The class now keeps an AtomicBoolean qp for the enabled state, iz for the listener, yo for the maximum count (default 5) and nr for the current count (starting at 1). The private helpers are qp() to reset, yo() to remove the pending tick, nr() to post one, and f() to run a tick. When f() sees nr at or above yo + 1, it calls the listener's finish callback. Otherwise it increments nr, passes the new value to the listener, and posts message 1 again after 1000 ms. Nothing here is broken. The names simply hide the meaning, and the field iz sits next to the public method iz(), which is confusing to read.

I plan to rename only private members: running, listener, maxCount, count, resetCount, removeTick, sendTick and tick. The public surface stays as it is: b(), iz(), b(boolean), b(b), b(int) and the c.b callback b(Message). Other code probably calls these, and no other file is meant to change. The protected handler field b also keeps its name, because subclasses may reach it.

Two simplifications are worth making while I'm here. In b(boolean), the disabled branch checks whether the listener is null and returns either way, so that check is dead and can go. In the tick, the local copies of nr and iz do nothing useful. Incrementing count and passing it straight to the listener gives the same values. In the finish path, the return inside the null check and the one after it both stop the tick, so one return is enough.

For edge cases, disabling should still only drop the pending message and keep count, so enabling resumes the count rather than restarting it. b(int) should still reset the count without posting a tick. The tick now reads the listener field twice instead of once. That is probably harmless because everything runs on the main looper, but it still needs a look if b(b) can be called from another thread. A test should check several things with maxCount 5. The listener should receive 2 through 6 in order, and then the finish callback exactly once on the next tick. After that no further tick should be posted. Disabling and re-enabling mid-count should continue from the same value.